The GraphQL response adapters under com.quarera.graphql still reach the built-in scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter`, `Adapters.IntAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableIntAdapter`. List and object adapters go through `Adapters._list_2` and `Adapters._obj`. That style no longer matches the Apollo 3 API these files compile against. I want every adapter, including the UserDevice fragment adapter, to use the top-level Apollo adapters and extensions directly. The JSON they read and write must not change, so the generated code builds cleanly and stays consistent.

UserDeviceImpl_ResponseAdapter currently imports `com.apollographql.apollo3.api.Adapters`. It qualifies every scalar call through that holder. In `fromJson`, address, name and pair_token use `Adapters.StringAdapter`. banned uses `Adapters.BooleanAdapter`, and device_id and id use `Adapters.IntAdapter`. `toJson` mirrors this field by field. The state field is different. It goes through `EntityState_ResponseAdapter`, which is project code rather than a built-in scalar adapter. The same holder pattern appears in the other fragment and query adapters, such as UserHistoryRecipe, UserFavoriteRecipe and GetDevicesSortedQuery. The Apollo API these files should target exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, so the holder qualification is the thing to drop.

For this file the fix is mechanical. I replace the `Adapters` import with explicit imports of `StringAdapter`, `BooleanAdapter` and `IntAdapter`, then strip the `Adapters.` prefix at each call site in both directions. No nullable variants are needed here, because every scalar field in this fragment already uses the non-null adapter. I keep the field order, the `selectName` indices 0 through 6 and the `writer.name` keys exactly as they are. I leave `EntityState_ResponseAdapter` untouched. I could add a local alias for the old `Adapters` object to avoid touching call sites, but that would keep the outdated shape alive. It would also diverge from the other adapters being converted the same way, so I am not doing that.

The other adapters need the same treatment, each with its own import set. UserHistoryRecipe and UserFavoriteRecipe need `NullableIntAdapter`. GetDevicesSortedQuery also needs `NullableStringAdapter` and the `obj`, `list` and `nullable` extensions, so `Adapters._list_2(Adapters._obj(...))` becomes `Translate_device.obj(false).list()`. Any remaining file still importing `Adapters` will fail to compile if the holder is unavailable, so I should search the whole graphql package for leftover references. New adapters, such as a variables adapter, should be written in the direct style from the start.

A test should round-trip a UserDevice through `toJson` and then `fromJson` and assert equality. That pins the key names and ensures id and device_id stay distinct ints. It should also check that a JSON null for a non-null field like address still fails rather than being accepted. For GetDevicesSortedQuery, a list of devices should deserialize with nullable fields such as parent_id left null where the JSON has null.